The anti-dupe plugin's item stack limits are wrong for several ordinary items. Carved pumpkins, mob and player heads, compasses, recovery compasses, clocks, filled maps, leads, name tags, enchanted golden apples, hearts of the sea, nautilus shells, item frames, glow item frames and paintings all stack to 64 in vanilla, and written books stack to 16. The plugin instead treats them as single-item stacks. Players holding legitimate stacks of these items can be treated as duping. The limits the plugin enforces should match vanilla for these items, while a real duplicate of one should still be caught.

In ItemHashManager, the constructor fills customStackSizes from literal Material arrays. Everything in stackTo16 is mapped to 16. A second, longer array is probably mapped to 1. It covers armour, a "Heads" group, shulker boxes and an "Others" group. That second array holds many materials that vanilla lets stack to 64: carved pumpkin and every skull and head, filled maps, compasses, recovery compasses, clocks, leads, name tags, enchanted golden apples, hearts of the sea, item frames, glow item frames, nautilus shells and paintings. Written books are there too, but vanilla stacks them to 16. Whatever compares a stack against customStackSizes therefore sees a full legitimate stack as over the limit.

The cause is only wrong data, so the fix is to correct the data. I drop the whole Heads group and those "Others" entries from the unstackable array. I move WRITTEN_BOOK into stackTo16. Writable books, enchanted books, totems, shields, saddles, knowledge books, bundles and the rest really are unstackable, so they stay. An option would be to stop keeping the table and ask the server for each material's max stack size. But the hashing logic is built around this explicit map, and that would be a larger behaviour change, so for now I keep the table and make it accurate. Removing an entry probably means the material falls back to its default limit, which should be 64. I still need to check how a missing key is resolved, so that removal really gives vanilla behaviour rather than some fallback.

ItemManager keeps its own parallel list of unstackable materials. It carries the same wrong entries for heads, carved pumpkin, filled maps, compasses, recovery compasses, clocks, written books, leads and name tags. It also lists ARMOR_STAND, which vanilla stacks to 16. If only one list is fixed, the two classes will disagree, and an item one of them accepts could be rejected by the other. So that list needs the matching removals. While working in ItemManager I also want to check the stacking path for unhashed crafted or shop items. It calls inventory.remove on the unhashed stack, and that may also remove an equal stack that was already merged. I should confirm that only the intended stack goes.

Edge cases: a written book stack of exactly 16 must be accepted, and a duplicated written book must still be flagged. Heads come in several materials (player, zombie, creeper, dragon, piglin, wither skeleton, skeleton), and all of them need to leave the list together. Shulker boxes and armour must keep their limit of 1.

The test should give a player full vanilla stacks: 64 carved pumpkins, 64 player heads, 64 compasses and 16 written books. After several scan ticks, no "Duplicate item removed" message should appear and every slot should still hold its full count. Then the test should duplicate the written book slot and assert the scan reports "caught duping WRITTEN_BOOK". That shows the new limit still detects real copies. The existing dupe tests should keep passing, but their assertions about what remains in the inventory may need a second look.